When an OM has no sequence, its document is still numbered and published, but no listing shows it. In that case the joined record string is empty, and BONO and PDF generation fails because it reads fields of a record that doesn't exist. Publishing, previewing and searching should still work in that case. The PDF steps should simply produce nothing, the home, search and preview listings should stay empty, and the BONO title should still print a date.

In the PDF builders in this file, records are joined with "#" and fields with ";". The code splits `valores` on "#", sorts the pieces, and then reads `iArr[0].split(";")`, using NumeroBONO at index 5 for the title and footer. The comments already say at least one record is required. When no content passes the edit-access and valor filter, `valores` is "". Splitting "" gives a single empty string, so index 5 is out of range and the method throws. The same happens in both `createMultiplePDF` variants and in the method around the third split, which returns nothing.

I could try to make the field reads tolerate short arrays. But with no record there is simply no BONO to print. Returning early right before the split is clearer: the value-returning methods return `retorno` and the void one just returns. Because this check sits before anything else uses `iArr`, the sort and the later loops never see the phantom empty record. Once the guard exists, the "at least one record is required" comments no longer apply, so I'll remove them. `Pdf.createMultiplePDF` needs the same guard. The listing loops in `DocumentosFinais`, `DocumentosPreview` and `Busca` iterate over `iArr` and would read index 1 of the empty record, which is out of range, so they should skip the loop when `valores` is empty. The title date in `DocumentosFinais` should fall back to `HTML_DataBONOAtual` when `retorno[4]` is empty.

A test should set up an OM category with no sequence, then write, approve and publish a document. It should assert that all three `createMultiplePDF` calls return "", that no PDF link is produced, and that the home and search arrays carry the number and today's date with empty listings. It should also check that `HTML_BONO` still contains the dated title.